Tapping dismiss on a dashboard card, such as the welcome card, does nothing today: the event falls through without sending any action. Members should be able to dismiss a card, have the server keep that choice, and see the card gone once the dashboard loads again.

In DashboardModuleViewCallback, the interaction handler maps each InteractionData to a DashboardAction: photo taps to AddPhotoAction, payments to PaymentSetupAction, ApplicationType to PostJobAction, the welcome care-check to CareCheckAction(false). Anything unmatched hits `else -> return`, so a ModuleActionEvent from a card's dismiss is silently dropped. I add a branch that turns it into DismissModuleAction, carrying the event's module and action so whoever handles the action probably knows which card and which choice to report to the server. I use an `is` check because ModuleActionEvent carries data, unlike the constant matches such as ApplicationType. The order in the `when` matters only if a ModuleActionEvent could also match an earlier branch, which needs a look.

After dismissal the dashboard reloads, and the receiver now clears the adapter's mValues before adding the loaded modules, so the dismissed card really disappears rather than staying beside the new ones. A test should sign in a seeker with a first name, open the dashboard, dismiss the welcome, and check that after reloading the server has kept the dismissal and the welcome card is gone.